Say a rider stops sharing but the server can't be reached, so the stop keeps retrying in the background. If the rider then joins or starts a new ride, the late stop can end up clearing the new ride's live share. A stop still retrying should leave a newer ride alone.

Right now, once endAfterRide's retry loop finishes, it returns early only when the state is no longer ShareState.Live. A new ride joined or begun during the retries is also Live, so the check passes. The coroutine then carries on with clearCapability and the rest of the teardown against the new ride. The fix is to compare against the exact Live state captured when the stop began, using `_state.value != current`. Any change at all, whether dropped, joined or begun, then counts as "leave it alone". Simply adding more state types to the check would still miss Live-to-Live replacement.

In the test I close the first server so the stop has to retry, with delays of 0 and 2,000 ms so there is time to join. I then bring up a second server on the same port and begin an organiser ride there. The rider joins it, and I wait on the stop job. The rider's state must equal the joined state afterwards.